The chat screen's view model is still called ChatViewModel3. The trailing digit says nothing about what the class does, and it reads like a leftover from an earlier iteration. Every collaborator spells out that odd name: the picker handlers, the send coroutines, the navigation callbacks and the extension functions that load observations or collect drafts. The class should carry the plain name ChatViewModel everywhere it is referenced, with no change in behaviour. This matters because any later attempt to clean up or search the chat code keeps running into a name that suggests several versions exist.

In the fragment's action lambda, three callable wrappers are built against the view model: ChatDelegateFunction for onImageSaved, ReceiverInvoker for onVideoSaved, and AttachmentPickHandler for onFilePicked. Each one receives fragment.getViewModel(), the ChatViewModel3 class literal, the method name and a JVM signature string. They are then handed to ChatNavigator.bindPickerListeners along with the nav controller and the payload cast to a CoroutineScope. The only things tying the file to the old name are the import, the comment and those three class literals. The comment already warns that the compiler does not check the name and signature strings against the class.

I am doing a straight rename of the class to ChatViewModel and updating every reference, rather than adding a typealias or a subclass that keeps both names alive. Keeping an alias would leave the confusing name reachable, which defeats the point. Here, that means changing the import, the three class literals, and the comment that names the class. The method names and descriptors ("onImageSaved(Landroid/net/Uri;)V", the two-argument onFilePicked, and so on) stay exactly as they are, because only the owner type changes and no method is renamed. The arity arguments of 1, 1 and 2 also stay the same.

The rename has to reach every other user. That includes AttachmentPickHandler, ChatViewModelSendCoroutine, ChatViewModelSendAltCoroutine, ChatMessageReference, ExtraDataRemover, ChatStyleMapper, InputTextCollector, ListItemSelectHandler, ChatCallbackAdapter, ChatBackCallback, ExchangeTabChatJob, launchVideoCall, and the extension functions such as loadObservations, collectInputText and collectTeamSubscription. Some files probably sit in the same package and need no import change. A test should confirm the project compiles with no remaining ChatViewModel3 references. It should also check that picking an image, a video and a file still reaches onImageSaved, onVideoSaved and onFilePicked through the reflective names, since the compiler cannot catch a mismatch there.